The ogre and ent models do not animate or look symmetric. When the ogre walks, its second leg rolls sideways instead of swinging forward and back against the first leg. The ent's second leg has one block set one unit off from where the first leg's matching block sits, so the legs are not mirror images. Both should be fixed and covered by rendering tests.

In the ogre renderer's animation code, leg2 is driven through field_78808_h, the roll axis, using cos(f * 0.6662F) * f1. The other walkers already checked by the rendering test (orc, troll, darkness_dragon, moa, dwarf) swing leg and leg2 in opposite pitch. So I drive leg2's pitch, field_78795_f, instead, with cos(f * 1.0F) * -1.0F * f1. That is probably the same formula as leg with the sign flipped, but I still need to check leg's rate and amplitude so the two really cancel. The arm comments about 0.6662 stay as they are. To pin this down, I add "ogre" to the existing loop. With the draw arguments 0, 1, 0, 0, that loop asserts leg's pitch is nonzero and leg2's pitch is exactly its negation.

For the ent, the comment says leg sits at -14..-4 and leg2 at 4..14. But leg2's 8-wide block at y 11 starts at -10 rather than -9, which breaks the mirror. Moving it to -9 should fix it. Comparing box origins one by one is fragile, so the test renders both parts through func_228308_a_ with a fresh MatrixStack and collects every vertex x. It negates leg's values, sorts both lists, and compares the arrays. Any box in either leg that is asymmetric in x will then fail the test.